The Tower check keeps a per-player record of each player's last block placement, and that record stays behind after the player disconnects. Over time this leaks memory and keeps stale Player objects alive. When a player leaves the server, their entry should be cleared.

Tower holds a public HashMap<Player, Long> named lastPlace, and probably writes to it in onPlace. Nothing ever removes entries from it. Because the key is the Player object, every player who has ever placed a block stays referenced until restart, and a rejoining player gets a new Player object, so the old entry is plain garbage. The same pattern runs through other checks like Aimbot, AutoFish, KillAura and Speed, and each gets its own quit cleanup, so I'm matching that here. I'll add an @EventHandler for PlayerQuitEvent that removes the player from lastPlace.

I considered switching to weak keys or keying by UUID. That would touch the map's type and the onPlace lookups, and the other checks use explicit quit removal anyway. remove on a missing key is harmless, so players who never placed a block are fine. The vl ViolationLevelManagement may also track players, which I still need to check. A test should confirm that after a PlayerQuitEvent, lastPlace no longer contains that player.